The time comparators for history-location markers, ships and squid logs never return 0. Equal times compare as 1 in both directions, and a marker with no location gives 1 whichever side it is on. This breaks the Comparator contract, so sorting can misbehave or throw. Equal keys should compare equal, and markers without a location should consistently sort last.

HisLocationMarkerTimeComparator casts both marker objects to ShipHistoryLocation and returns -1 when s1's TIME is larger, and 1 otherwise. That includes equal times. Any exception, such as a failed cast or a null object, also returns 1. So compare(a,b) and compare(b,a) can both be 1, which is not antisymmetric. TimSort may then throw "Comparison method violates its general contract". Subtracting the times also risks overflow if TIME is a long. Long.compare(s2.getTIME(), s1.getTIME()) keeps the descending order, gives 0 on ties and avoids the subtraction. In the catch, I compare whether each object is a ShipHistoryLocation: a non-location maps to true, so it sorts after a location, and two non-locations give 0.

ShipTimeComparator and SquidTimeComparator carry the same never-zero pattern and get the same Long.compare fix. For the ship comparator, two null TIMEs should now compare as 0. Tests should pin down that equal keys give 0 for all three comparators, and that null-object markers give 0 against each other, -1 or 1 against a located point depending on side.